Chat-screen code reads chat metadata through a `getBaseMeta2()` accessor on `ChatViewModel`. The numbered name is confusing and makes readers ask whether a first version still exists. I want every caller to use the plain `getBaseMeta()` name, with no change in behaviour.

In `DeleteEventsCoroutine.run` the code calls `chatViewModel.getBaseMeta2()` three times. It reads `parentChatId` once. It reads `chatId` once in the check that routes a single selected message, whose `syncId` matches this chat, to the parent chat. It reads `chatId` again in the fallback delete. The same accessor is used across the other chat-screen helpers: opening group info, sending stored input, forwarding to notes, opening threads, and updating message status. The fix is a pure rename at every call site to `getBaseMeta()`. It does not add a local alias or keep a deprecated wrapper, so that one name ends up in use.

The routing logic and arguments have to stay exactly as they are. Only the accessor name changes. The view model's declaration, and any callers outside these files, need updating in the same step, or the build breaks. I still need to check that `getBaseMeta()` returns the same object with the same fields, such as `chatId`, `parentChatId` and `reply`. Existing tests for delete routing, both the parent-chat path and the own-chat path, should still pass without edits.